The debug logs in AdInfoManager for setting and removing an AdvInfo print the wrong "orgInfo". They look the key up in the ad-type map rather than the URL-keyed map that these methods actually change. The log should show the entry really being replaced or removed, so tracing ad state is reliable.

Both setAdvInfo and removeAdvInfo write to advInfoByUrl, putting or removing by the given key. Their debug lines, though, fetch orgInfo from adTypeInfos. That is a different map, so the logged "previous" value is unrelated to what is being overwritten or dropped. It is usually null, or worse, an entry that only happens to share the key. The comment above setAdvInfo already says the key is a URL that getAdvInfo and removeAdvInfo read, which confirms advInfoByUrl is the map that matters.

The fix is to read orgInfo from advInfoByUrl in both log statements. The lookup stays before the mutation so it still captures the old value. I am leaving the misleading "adType" labels and parameter name alone to keep the change small. An empty key goes through unrejected, and nothing changes in behaviour beyond the log text. A test could capture AdLog output and check that after a set, a second set or a remove logs the first AdvInfo as orgInfo.